When a consultation is opened from the legal counsel screen, whether to view an existing one or to create a new one, the detail page is not told which module it belongs to. It should get the module type, as the "more" list already does, so it behaves correctly per module.

Right now toDetail puts only the id under a literal "id" key, and addConsulting starts LegalConsultingDetailActivity with no extras at all. toLegalAdvice already passes "type" with mModuleType, so the list screen knows its module but the detail screen does not. That detail page probably relies on the type to load or submit data for the right module. I'll add "type" with mModuleType to both the detail intent and the add-consulting intent. I'll also switch the "id" and "TAG" literals to the shared keys in MyConfig, INTENT_ID and INTENT_TAG, so sender and receivers agree on one name.

Those constants need to exist in MyConfig, and every receiving activity, including LegalConsultingDetailActivity and UserLegalConsultingActivity, has to read the same keys. Otherwise renaming the key would drop the id silently. That still needs a look. The "type" key stays a literal here, matching the existing toLegalAdvice code. A test should check that both entry points deliver mModuleType and that an existing consultation still opens with its id.